The Robolectric tests share their helpers across two classes: Riders in the msg package and Accounts in the user package. Several test classes also carry their own copy of a helper that opens the next started screen. Signing in, waiting on the main looper, opening MainActivity on a tab and picking a gallery picture are each written more than once, in slightly different ways. The chat tests should rely on a single shared helper so that these steps behave the same in every test and a fix lands in one place. The group-chat assertions should stay exactly as they are.

Right now ChatMultipleActivityTest takes its helpers from Riders. Riders.signIn("pal") and Riders.signIn("me") return nicknames, Riders.signInAgain(pal) switches the phone back to pal, Riders.pictureInGallery seeds the album, and waitFor spins the looper until a condition holds. Everything else is written inline. MainActivity is built with Robolectric.buildActivity and a "showTab" extra of 3. The chat screen is built from shadowOf(main).getNextStartedActivity(). The album picker is handled by building PickImageActivity and digging through the content view's nested ViewGroups to reach a GridView and click item 0. The map screen is built the same way from the chat's next started intent. AddGroupChatActivityTest and RecruitActivityTest each have their own private next(), and the group test also walks the PickImageActivity view tree by hand.

So one fix has to be made in several places. If the picker's layout changes, every test that walks that view tree breaks on its own. Accounts in the user package already provides signedIn(pwd), which returns a Store.User and signs in the way LoginActivity does. I want Accounts to be the single helper and to hold await, main(tab), next(from, type), pickPicture, signIn(user), dialogText and a shared password constant. I'm choosing Accounts over growing Riders because Accounts already owns the sign-in path and the server-side rider. Keeping two helper classes with overlapping sign-in logic is exactly the drift I want to remove.

Moving to signedIn(PWD) also makes the avatar check simpler. The test currently finds pal's id by streaming StubServer.shared().store().users and matching on nickname. That depends on nicknames being unique and costs a search. With the Store.User in hand I can compare palUser.id directly to the "userId" extra. Switching back to pal's phone becomes signIn(palUser) and no longer goes through a nickname. history(pal, group) and groupOf still take nicknames, so I keep the nickname strings next to the user object.

The shared next() asserts that the started intent names the expected class before it builds the activity. openFromMsgTab and the map step therefore gain a check they lacked: if the row click opens the wrong screen, the test fails right there, not later on a confusing cast or null. pickPicture has to both seed the gallery and drive the picker. The test then only taps albumBtn, calls pickPicture, and waits for the second row. I need to be sure pickPicture picks up the picker that albumBtn starts, which is probably the next started activity of the current one. In the group test the album button sits inside a dialog, and the same helper has to work there too.

The imports follow from this. Robolectric, GridView and PickImageActivity leave this file, Store comes in, and the static imports switch to Accounts. The other test classes drop their private next() copies and their Riders imports. After that, Riders probably has no callers left, but I still need to check the remaining tests before deleting it.

No app code changes, so the tests should pass with their meaning unchanged. The message counts of 2, 3 and 4 stay, as do the mycontent and content texts, the visible chat2 and myimage rows, and the voice button labels. pal's Msg tab should still lead with "great", pal's history should still hold "me, at nine", and in the second test it should still hold the image after "hi". The avatar taps should still open PersonalHomeActivity with pal's id and then my own stored id.